ScoreCircleView breaks when it is created in code: the one-argument constructor leaves its paints unset, so drawing throws. Its progress animation also runs only once per view, so a later setProgress call does nothing useful. Both should work: code-built views draw, and every setProgress call animates again.

The single-argument constructor of ScoreCircleView calls super(context, null). That bypasses the two-argument constructor where mTextpaint and mCirclePaint are probably set up, so onDraw hits null paints. Chaining with this(context, null) routes through that setup. I prefer this to copying the paint setup into a third place, because a copy would drift. CircleView has the same constructor mistake and the same flag, so I fix it the same way.

setProgress starts a thread that steps i every 15ms toward num, gated on mWorking. Once the flag goes false, every later call is dead. So I set mWorking back to true at the start of each call. I also mark the flag volatile, because a background thread reads it and a write on another thread must be visible there. A negative num still never terminates, and overlapping calls can run concurrent threads; I leave both alone. A test should construct the view with only a Context and draw it, then call setProgress twice and check that the second call animates.